Robolectric tests that load the same bitmaps as earlier tests in the sandbox can hang. A load left running by a finished test has lost its thread and looper, so a new request joins it and waits forever. Each test should start with bitmap loading that can actually complete.

In this file, WallpaperTest's engine test sets a home location with the village landscape and then waits for values on the GL thread. BitmapManager keeps a static items map, and an entry whose task is still set stands for an in-flight load. If an earlier test in the same sandbox started loading that bitmap and ended before the load finished, the finish belonged to that test's threads and loopers. A later load of the same bitmap joins the stale task and never ends. Idling the main looper at TestStage disposal, or running preload tasks to the end inside a test, only covers some paths and adds to each test's work.

The fix is for each test to drop the pending entries at its start. A shared helper clears the items whose task is non-null through reflection, and I call it first thing in this test. I leave entries without a task alone, so finished bitmaps stay cached. Clearing only at the start means no cleanup of its own is needed at a test's end. The same call goes into the other tests that wait on bitmap loads, TexturesTest's setUp, and TestStage's init. The check that matters is that this test no longer hangs when it runs after tests that left loads unfinished.